When a share sent to the app is refused, for example because the pending limit is reached or the write fails, nothing is staged and the user gets no feedback. It only shows up in the log. Users should be told on screen why their share did not go through.

Right now IntentTask's run calls handleIncomingShare on the activity's lazy value. Any exception from that call is caught and logged with Log.w under the "MainActivity" tag, and that is the end of it. A refused share and a failed write both end the same way: nothing is staged and the user sees nothing. I want to keep the catch and the log, and also show a long Toast with the exception's message. This Runnable probably runs off the main thread, so the Toast has to go through activity.runOnUiThread rather than being shown directly.

Using e.getMessage() only helps if the thrown exceptions carry text a user can read. The refusal path probably needs a clear message, and I still need to check that. A null message would give an empty toast. A test should pin down that a refused share produces a toast with the refusal message and stages nothing.